On the BMI detail screen of chronic disease tracking, the picture that illustrates the patient's BMI class never appears, even after a reading is saved and the BMI is computed. Before any reading exists it should stay hidden, with the value shown as "---". Once there is a reading it should be visible, so users get a quick visual cue about their BMI category.

Today the test opens the BMI screen, adds a reading at 07:15 with 170 cm and 65 kg, and checks that the saved entry has a BMI of 22.5. It also checks that the header shows the height and that the list holds one item. Then it asserts that `secondImage` has no visible rect, with a comment saying the picture "is no control" and shows nothing. That assertion pins down the bug: the class picture is never rendered, when it should reflect the reading.

I am turning that expectation around inside this test. First I pin the empty state. Before adding anything, I wait until `firstText` reads "---" and assert that `secondImage` is not shown. After the reading is saved, I assert the image has a global visible rect and a height greater than 0. Checking the height guards against a view that is technically visible but zero-sized, for example because no drawable or layout size was set. The production change to the BMI fragment still needs a look. This test only fixes the observable behaviour before and after a reading.